The preference listeners and related helpers use cryptic abbreviated names for parameters and locals, such as acht, sharPrefs, edt and ctt. This makes the code harder to read and review. The names should read plainly, and behaviour should stay exactly as it is.

In TextChangeListener, the constructor takes a ChangeTextActivity named acht and stores it in the final field activity. onSharedPreferenceChanged receives the preferences as sharPrefs. When the key is "key_slide_text", it reads that string with an empty default and sets both the text and the title of activity.slideTextPref. The names say nothing to a reader. I'll rename the constructor parameter to activity, which means the assignment has to use this.activity to avoid self-assignment, and rename sharPrefs to prefs.

The sibling listeners and the task class use the same style, so I'm renaming them together for consistency. That covers acht, sharPref, the editor variables and the throwaway Intent variables, which can simply be inlined. This is purely cosmetic. No key, default value or call order changes, so existing behaviour tests should pass unchanged. One thing worth pinning down is that slideTextPref still receives both the text and the title when the key fires.